The settings panels disagree on the type of their third constructor argument, the application context. Some import it from app.ui, some from ui, one from core. They should all take the application's main window directly, so they compile against one type and callers pass one object.

OutputConfigPanel imports app.ui.AppContext and stores its third constructor argument in the package-private field appContext. Its sibling panels point elsewhere: TimeControlPanel, IgnitionPanel and LaunchFlatPanel import ui.AppContext, and OutputTestPanel imports core.AppContext. That split is the problem. Whoever builds these panels has to satisfy several context types, or the code probably does not build cleanly.

Since app.ui.MainFrame is the object these panels really depend on, I am changing the import, the field type and the constructor parameter to MainFrame in every panel at once, TableGridPanel included. A few adapters would leave the mismatch in place. I am keeping the field name appContext so the rest of the class does not change. Every call made through appContext still needs a look, to confirm MainFrame offers the same methods. The code that constructs these panels needs the same check. A compile of the whole project is the main test. A smoke test should then construct OutputConfigPanel with a MainFrame.